The publish-information screen still builds against the old Android support library. Its pager adapter extends an unclearly named class, `aw`. The project is moving to AndroidX, and this screen's fragment and pager code must compile against AndroidX with the same paging behaviour as before.

PublishInformation currently imports Fragment and FragmentManager from android.support.v4.app, and ViewPager from android.support.v4.view. Its inner PublishAdapter extends a class named `aw` from the support fragment package. The name is unclear, but the adapter is paired with a ViewPager and a FragmentManager, so it is probably the fragment pager adapter. Other activities in the project use the same `aw` base for their pager adapters and are being moved to AndroidX together. Once the support artifacts are gone, these imports will no longer resolve.

I'm mapping each import to its AndroidX package: androidx.fragment.app for Fragment and FragmentManager, and androidx.viewpager.widget for ViewPager. I'm also having PublishAdapter extend androidx.fragment.app.FragmentPagerAdapter by name instead of `aw`. A sibling adapter already extends FragmentPagerAdapter, so this matches existing code. The adapter body, including its KeyValueMap page cache, stays as it is. Three things still need checking: that the rest of the adapter compiles against FragmentPagerAdapter's abstract methods (getItem, getCount), that its constructor passes a FragmentManager to super, and that mIndicator.setViewPager accepts the AndroidX ViewPager. A check should confirm the pages and tab indicator still render and swipe as before.